Several processHq job test classes each define their own private helper that runs a host line and parses its output as JSON. The copies differ: some fail on an ERROR result and some do not. I want one shared helper with the same strict behaviour everywhere, so that a failed host command is reported clearly instead of surfacing as a confusing JSON parse error.

Right now InsightJobsTest has a private json(line). It runs the line through its local run, which strips newlines, asserts with assertFalse that the output does not start with "ERROR", and then parses it. MessagingJobsTest also checks for null. InsightRulesTest and GovernanceAndOperationsJobsTest parse with no check at all. Another test imports ViewAndKpiJobsTest.json statically. I'm moving a single json into HostSupport next to run, asserting that the output is not null and does not start with ERROR, and having every test import it statically. That is simpler than pointing the other tests at ViewAndKpiJobsTest's copy.

One edge case: the new helper calls HostSupport.run directly, so InsightJobsTest loses its newline stripping in json calls. Any multi-line json(...) argument there probably needs a look. The tests that had no check before now fail earlier, on ERROR output. Unused imports, such as assertFalse in InsightJobsTest and JsonParser elsewhere, should go. The existing test suites are the regression check.